Replying to a one-to-one chat from the message popup does not reliably save the reply. The popup's storing step does not match the message model's accessors or the way message ids are assigned. A reply sent from the popup should be stored with a unique id and with its sender, recipient and conversation, should update the conversation's last message and date, and should appear in the popup list.

The transaction that stores a popup reply takes its id from RealmBackupRestore.generateId(). It then fills a MessagesModel through setRecipientID, setSenderID and setConversationID, and persists the conversation with realm.b(conversation), a call whose meaning is unclear. The message model is being reworked. Its id becomes the primary key, and it gains sender, recipient, conversation and group fields with camel-case accessors such as setRecipientId, setSenderId and setConversationId. This transaction has to use those accessors, or it won't build against the model. Because id is now a primary key, the id must come from the same next-message-id source the group reply path in Lambda$14 moves to, so that both paths draw from one sequence. For the same reason I save the conversation with the plain, readable copyToRealmOrUpdate rather than keep the opaque call. It is also what the group path uses.

The surrounding behaviour stays as it is. first() still throws when no conversation matches, and the outer catch logs it, so nothing is stored. addMessage still runs on the UI thread with the message built here. A test should send a popup reply and check several things: the stored message has a fresh id, the right sender, recipient and conversation id, and status 0; the conversation's last message and date are updated; and an unknown conversation id leaves the database unchanged.